When a transportation entry is shown again, for example after rebinding or editing, filling in its existing price or manual train name is reported as if the user had typed it, and the listeners can pile up. Also, in the document and approval steps the attachment area stays visible even when there is no attachment. Prefilled values should not count as user edits, and an empty attachment area should be hidden in those steps.

The comment above the price code says the watcher is attached after setText so that filling in the initial value does not report a typed price. That only holds the first time. If the same layout is bound again, customWatcherNumber is still attached to priceEditText from the earlier bind. So setText fires it, watcherListener sees a fake edit, and addTextChangedListener then adds the same watcher again. Each later keystroke probably reports more than once. The same applies to customTrainWatcher on manualTrainNameEditText in the train branch. The fix that fits the existing intent is to detach the watcher just before setText in each of the three places, then set the listener and re-attach as now. This keeps the "attach after setText" rule true on every bind, and removing a watcher that was never added does nothing, so the first bind is unaffected. A boolean guard inside the watcher would also work, but it adds state the code does not otherwise need.

Separately, the when(step) block has two branches with the same conditions, "step-document" and "step-approval". Kotlin runs only the first branch that matches, so the attachment check never runs. I merge the attachment check into the first branch. Tests should check that binding twice produces no listener callback from the prefill and one callback per typed change. They should also check that attachmentContainer is GONE when model.attachment is empty in both steps.